The print-job status check in TaskRunnable's case 16 compares states against the bare numbers 5, 6 and 7, and a comment is the only place that says what they mean. This is hard to read and easy to get wrong. Make the check name the completed, failed and canceled states directly. How a job that reaches a terminal state is reported must stay exactly as it is.

In case 16 the code takes the PrintJob from the PrintJobWatcher. If there is no job it uses 6, otherwise it reads pj.getInfo().getState(). It then calls the callback with success for 5, with a plain failure for 7, and with "Unable to print" for 6. Each of those three cases clears booleanArray[0], and any other state leaves the flag alone. The numbers are only explained by a comment, and the comment can drift away from the branches. I plan to use the framework names PrintJobInfo.STATE_COMPLETED, STATE_FAILED and STATE_CANCELED in place of the numbers. That needs an import of android.print.PrintJobInfo. The comment shrinks to the one rule that is not obvious: a missing job counts as failed.

Another option is a set of local constants, but the framework already owns these values, so copying them adds nothing. Behaviour should not change as long as those constants still equal 5, 6 and 7, which is what the current comment claims. A test should check four things. A null job reports failure with "Unable to print". Completed and canceled each report once and clear the flag. A non-terminal state makes no callback and leaves the flag set.